The follow list adapter still reads user profiles through the old user-info loader, while the rest of the friend and news screens are moving to the consolidated user info manager. The follow list should read cached profiles from the same shared source, so that its data stays consistent with those screens.

When the adapter builds a FollowItem from a friendInfoModel, it sets item.userInfo from UserInfoLoader.getUserInfo(uid). This is a read-only lookup of whatever profile is already held locally. It can return null, and FollowerVH.bindData tolerates that by showing no sex icon. The import in this file points at a loader under the user package, while the other screens import one under the account package. That mismatch is unclear and probably goes away once every caller uses UserInfoManager.

The straightforward replacement is UserInfoManager.getLocalUserInfo. It is the same kind of local read, and it matches how OnlineFriendFragment and RecommendListFragment now fill item.userInfo. I don't want to use one of the fetch calls (fetchUserInfo or fetchUserInfoList) here. The adapter should stay a synchronous, cache-only reader, and whoever loads the follow list should trigger any network loading; that caller still needs a look. The null case must still be handled. A test should check two things: an uncached uid still renders a follow row with no sex icon, and a cached uid shows its profile.